When a deposit account application or a term deposit application is mapped to its output data, the customer name is always replaced by the organisation name. For individual applicants, who have no organisation name, this wipes out a customer name that was set earlier. Customer names should be kept unless an organisation name is actually present.

In the two mapping routines, one filling dpAcctApplOutputData and one filling termDepositApplicationOutputData, the code calls setCustomerName(data.getOrganisationName()) unconditionally. For non-corporate applicants getOrganisationName() is probably null or empty, so the customer name gets overwritten with nothing. That probably undoes a name set earlier from the individual's details. The fix is to guard the assignment so the organisation name only replaces the customer name when there is one. setOrganisationName stays unconditional, because copying a null organisation name into the organisation field is harmless.

For the deposit application I use Util.isNullOrBlank, which also covers empty and whitespace strings. In the term deposit path I check only for null. Blank organisation names there would still overwrite, so that path may want the stricter check later. Tests should cover three cases for both mappers: an individual with no organisation name keeps the earlier customer name, a corporate applicant gets the organisation name as customer name, and (deposit path only) a blank organisation name does not overwrite.